Several chat and WebRTC screens use misspelled or misleading identifier names. Examples are a connect button field called btnConnectt, and a local in the WebSocket connect routine called initIp that actually holds the IM token. These names slow down reading and make the code easy to misunderstand. The wanted outcome is clear, correctly spelled names that say what each variable holds. Nothing the app does should change.

In ReceiverV2Activity the connect button field is named btnConnectt, with a doubled "t". connectWebSocket copies imToken into a local named initIp and falls back to an empty string when the token is null. It then appends that to WEBSOCKET_URL and stores the result as editIpStr. Neither name fits. The value is the IM token, and the result is the socket URL, not an edited IP. I rename the field to btnConnect and the locals to token and websocketUrl. The null fallback, the URL concatenation and the close-before-reconnect logic stay exactly as they are.

I rename only the Java identifiers. The layout id R.id.btn_connectt keeps its spelling, because changing it would mean editing the XML and any other place that references it, and that is a wider change. Every use of the field has to move together: the declaration, the findViewById assignment and the setOnClickListener call. The same cleanup goes through the other chat screens: parm becomes params, issued becomes content, getReusme becomes getResume, and sendSendJobLocation becomes sendJobLocation. Binding ids such as llGetReusme stay as generated. For a private method, compiling is enough to prove no caller was missed. A public method such as changeWeixinTipDialog also needs a project-wide search for callers. Nothing new needs testing. A build plus a quick manual connect is enough to confirm the button still triggers connectWebSocket with the same URL.